The Hilt base activity for LoginActivity, like its sibling base activities, depends on placeholder helper types: a component-owner interface, a view-model factory helper and a context-listener import. These do not match the real Hilt and AndroidX runtime classes. The base class should be wired to the actual Hilt interfaces and factory so it builds and behaves like the other activities.

Hilt_LoginActivity currently implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactoryHelper.createViewModelFactory, and its imports point at placeholder packages for ActivityComponentManager and OnContextAvailableListener. The sibling base classes call the same helper under different method names, createViewModelFactory, createActivityFactory or getActivityFactory. That inconsistency suggests the helper is not a real API. Hilt itself provides GeneratedComponentManagerHolder, ActivityComponentManager in dagger.hilt.android.internal.managers, and DefaultViewModelFactories.getActivityFactory. AndroidX provides OnContextAvailableListener in androidx.activity.contextaware.

I am pointing the imports at those real classes and switching the interface to GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The fallback to the superclass factory stays, so non-Hilt view models still resolve. I am not inventing a local shim, because every activity base needs the same fix and should share one runtime. The ComponentActivity import stays as it is for now and still needs a look. The class probably has to satisfy whatever the holder interface requires, so its method signatures need checking. A test should confirm that a Hilt view model and a plain view model both resolve from this activity's default factory.